The community test for publishing a text post presses the top bar's publish action by its view id. A user never sees that id; they tap the "发布" label. The test should drive the screen the way a person does, so a broken or relabelled button fails it.

Right now the publish step in CommunityTest looks up R.id.fl_actionbar_right on PublicDyanimicActivity and calls performClick on it directly. That proves a click listener is wired to that container. It does not prove the visible action reads "发布". It also does not prove the label is what a user can reach and tap. If the label text changed, or the listener moved to a child view, this step could still pass or fail for reasons a user would never hit. The helper object already provides viewWithText and visibleTexts. It also has tapText, which this file doesn't import yet. I'll import it and tap "发布" from the screen's decor view.

I search from window.decorView rather than the content root, because the top bar probably sits outside the content area. I should check how tapText handles a label that appears more than once, or one that is not clickable itself. The rest of the test stays as is: the screen must finish, and the new text must show up in the feed. Those checks still pin down the outcome.